The skin exchange dialog keeps reacting to use-dress and exchange-dress results after it is dismissed, and its observers pile up each time it opens. It also cannot be recreated by the system because it lacks a no-argument constructor. It should behave only while shown.

Right now `initObserver` subscribes to `useDressUpResult` and `exchangeDressResult` with `mActivity` as the lifecycle owner. Those observers live as long as the hosting activity does. A dismissed dialog therefore keeps calling `dismissAllowingStateLoss` and updating its dress state, and every new instance adds another pair of observers. I want to observe with the dialog itself as owner, so the observers go away when the fragment is destroyed. `viewLifecycleOwner` would be tighter, but it is only valid once the view exists, and I would need to check when `initObserver` runs in the base class. The fragment is the safer owner here.

Separately, the constructor takes a required `DressUpModel?`. The fragment manager re-instantiates fragments through a no-argument constructor on recreation, for example after a configuration change. So I give `model` a default of `null`. After recreation the model will probably be null, so I still need to look at how the rest of the class uses it. A test should open and dismiss the dialog twice, then emit both results and check that only the live dialog reacts. It should also rotate with the dialog open and check that it is recreated without a crash.